Two problems in the public-account fan tagging service. First, a fan can be given a fourth tag even though the service says "最多只能选择三个标签" (at most three tags). Second, when fans are synchronized from WeChat, their tags can be linked to another account's tag record that happens to share the same WeChat tag id. A fan should hold at most three tags, and synchronization should link only the current account's tags.

In the setTag path, the service loads the fan's existing AgentWXPublicFansTagsRelation rows for this publicUserId and throws only when there are more than 3 of them. A fan that already has exactly three tags passes the check and receives a fourth. The limit only starts to apply once the fan has four. The check has to reject at three existing relations, so the comparison becomes `>= 3`. A test should give a fan three tags, expect the fourth to throw with that exact message, and then confirm the fan still has exactly three tags.

In synchronizeFromWX, each wx tag id from the fan's tagid_list is resolved by looking up AgentWXPublicTags filtered on isDelete "1" and wxTagId. WeChat tag ids are only unique within a single public account, so the query can return a row that belongs to a different account. That foreign tag id then ends up on the relation. I'll add publicUserId to that criteria rather than filtering the results afterwards, because the other lookups in this service already scope by publicUserId. The test should insert a second account holding a same-id tag, run the sync, and check that the fan's tag ids match exactly the current account's active tags.